The view model has two rules for the selected card index: one keeps an out-of-range index at the last card, and the other falls back to the first card. The smart card stack uses the first rule, so it can disagree with the view model. The stack should follow the view model's single rule.

Today SMTViewModel exposes getValidIndex(), which coerces selectedIndex into 0..size-1 and returns 0 when there are no cards. It also has a private validIndex property. By its comment, that property gives -1 for no cards and turns any index outside the list into 0. SmartCardsWithStack uses getValidIndex() both for the initial target and inside onScrolled. So after the cards shrink, the composable lands on the last card while the view model's own logic points at the first. I will make validIndex public, use it in both places, and delete getValidIndex() so only one rule is left. Keeping getValidIndex() instead would keep the behavior the view model's own comment says is wrong.

When there are no cards, -1 replaces 0. The early return on an index outside dataList.indices still covers that, because an empty list has no indices. How currentSelectedIndex is used later in onScrolled still needs a look under the new value. A test should pin down two cases: after the cards shrink below selectedIndex, the stack opens on index 0, and with no cards nothing renders.